The registration commands depend on request classes with meaningless single-letter names. The response type is `z` and its body is read with `c()`. The host provider is `e` and its URI builder is `a()`. The POST base is `x`. Anyone reading or changing RegTokenCmd and its sibling commands has to guess what each call returns. The wanted outcome is that these types and methods carry descriptive names, so the sign-up flow can be read and maintained, while runtime behaviour stays exactly the same.

Today RegTokenCmd overrides `onRespOk(z)` and `onRespError(z)`. Each parses `response.c()` as JSON and reads its "status" and "body" fields. Its `createUrl(e)` starts from `provider.a()` and appends api/v1/tokens/send. CheckCaptchaCmd, RegQstCmd, RegCodeCmd and CookieRequest use the same calls, and RegServerRequest and CookieRequest extend `x`. From how the calls are used, `c()` is the response body, `a()` on the response is the HTTP status code, `e.a()` hands back a fresh Uri.Builder, and `x` is a POST request base. I am renaming them to ServerResponse with getBody() and getCode(), HostProvider with newUriBuilder(), and HttpPostRequest. `h` becomes PreferenceHostProvider.

I rename the types and methods where they are declared and update every caller in the same change, rather than adding wrapper classes or aliases next to the old names. Wrappers would leave two vocabularies in place and keep the cryptic names alive. Because RegServerRequest's abstract hooks take the response type, every subclass override has to change together with it, or the overrides stop compiling. Other users of these classes across the project probably need the same update, and I still need to find them. The JSON handling and the URL paths stay as they are. The existing status-routing tests, or a simple compile and run of the sign-up flow, should confirm that 200 still reaches onRespOk and that 400 still produces sorted field errors.